When a web page asks for both microphone and camera, and the app already holds one of those Android permissions, only the newly allowed one gets passed to the page. The page should get everything it asked for that the app actually holds. Today, calls that need both devices come up short.

After the Android permission dialog comes back with an allow, the else branch logs and calls req.grant with grant. That list seems to be built only from what the dialog answered. A resource whose permission was already held probably never went into the dialog, so it is missing from grant. Say RECORD_AUDIO is held and the dialog allows CAMERA: the page gets video only. I'll add a step just before req.grant. It walks req.getResources() and maps RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and RESOURCE_VIDEO_CAPTURE to CAMERA. If checkSelfPermission reports PERMISSION_GRANTED and the resource is not already in grant, it gets added.

I do this at grant time instead of redoing how the request is split. That way the current state is checked once, and other resources map to null and are skipped. The contains check stops duplicates, so newly granted entries stay first and held ones are appended after them. A test should hold the microphone, ask for audio and video, allow the dialog, and expect video then audio in that order.